An event with an unrecognized or missing type attribute currently escapes EventParser as an unchecked IllegalArgumentException rather than a BadEventException. Callers expect every malformed event to surface as BadEventException, so bad input of this kind should be rejected the same way as other malformed parts.

Right now EventParser hands root.getAttribute("type") straight to EventType.fromString. The existing comment admits that fromString throws IllegalArgumentException for an unrecognized type and that this exception is not wrapped. For a missing attribute, fromString probably also throws on the empty string before the existing null check for a missing type can run. Either way a runtime exception leaks past callers that only catch BadEventException. I will catch RuntimeException around the fromString call and rethrow as BadEventException, putting the offending attribute value in the message. Catching broadly covers whatever fromString throws for empty input. The null check stays as a fallback.

In missingOrBadPartsAreRejected I add an "UNKNOWN" type with a valid STAMP to the table of bad inputs. I also add a separate case that parses an Event with a source attribute and a timestamp but no type attribute. That event must throw BadEventException, which pins down the missing-type path too.